Block placement flags and other magic numbers are hard-coded as bare literals in several places. The wreck cargo overflow chest uses a raw 50, and the lifecycle core repeats 50 beside its own named constant. These should share one source so they cannot drift apart.

FleetBlockLifecycleCore already has a private BLOCK_UPDATE_FLAGS of 50, but canonicalPlacementFlags returns a literal 50 for the non-composite case instead of using it. ShipWreckCargoTransfer places and rolls back its overflow chest with a literal 50 too. If anyone tunes the lifecycle flags, these sites keep placing blocks with the old value.

I'll make the constant package-private rather than public. ShipWreckCargoTransfer probably sits in the same package, though that still needs a look. I'll reference the constant from canonicalPlacementFlags and from both setBlock calls in the wreck transfer. The composite sponge/bed value of 562 and PRIORITY_CLEAR_FLAGS keep their own values. In the same pass, the overflow SimpleContainer size and the sinking descent step move to their named constants. The numeric values are unchanged, so behaviour should be identical. A test should check that overflow chest placement and rollback still use flags 50.